Tapping a gallery row in the activities stream does nothing whenever the item has no gallery payload, so users get no response. Gallery rows should always open the gallery on tap, as video rows already do.

Right now `onRowTapped` posts `NavigateToGalleryEvent` only when the row is `GALLERY_ROW` and `getGalleryPayload()` is non-null. A gallery item without a payload is silently ignored. Video rows, by contrast, navigate unconditionally. I want to drop the payload condition for gallery rows so every tap navigates. News rows keep their null check in this fragment, and I'll update the comment so it mentions only news. In the match-day fragment, the news branch stops checking for a payload, so the two screens now handle payload-less news rows differently.

The risk is that `NavigateToGalleryEvent` can now carry a null payload. Whatever subscribes to it probably has to resolve the gallery some other way, or at least cope with null. I still need to check that subscriber. A test should assert that a gallery tap posts the event both with and without a payload, and that a news tap without a payload posts nothing here.